The student work list screen registers itself to be told to reload whenever a homework submission changes, but it never unregisters. Once the screen is closed, the destroyed activity stays on the reload channel. It keeps getting reload calls and cannot be garbage collected. Closing the list screen should take it off that channel, and a test should guard this behaviour.

StudentWorkListActivity implements ObserverFunction and subscribes under the "KEY_RELOAD_WORK_LIST" key through ObservableManager. Nothing undoes that subscription when the activity goes away. The manager probably holds a strong reference in its observer list, so every list screen ever opened lingers there. A later reload broadcast then reaches a dead activity. That can touch released views and leaks the whole screen. The natural fix is to call removeObserver for the same key with this in onDestroy, before super.onDestroy(). This mirrors where the subscription is tied to the activity's lifetime. I prefer onDestroy over onStop because a stopped list in the back stack should still refresh when the user returns after submitting homework.

The test builds the activity with Robolectric and runs setup(). It confirms the list loaded by checking that "有理数练习" is visible, then drives it through pause, stop and destroy. Finally it asserts that getObserver for the key, defaulting to empty when null, no longer contains that instance. The test therefore pins down removal per instance, not just an empty list. I still need to check whether other screens subscribe to the same key and are missing the same cleanup.